The Last.fm top-albums request builder does not compile. It imports Volley's nested types using binary names with a dollar sign, and Java source cannot resolve those. The builder should refer to Volley's listener, error-listener and HTTP method types in a form that compiles, so the module builds.

In the builder's build method, the parameters are typed Response$Listener<List<TopAlbum>> and Response$ErrorListener, and the settings are created with Request$Method.GET. The imports point at com.android.volley.Request$Method and the matching Response$ entries. Those names are binary class names. javac resolves nested types through the outer class, so these imports and references fail. The fix is to import Request and Response and write Request.Method.GET, Response.Listener and Response.ErrorListener.

I leave BaseRequest$Settings as it is. It is a project type that other code in this package already refers to by that name, and the RealTimeConfigRequest change in the same effort moves toward it, not away from it. The builder's behaviour stays the same: the same GET method, the same URL suffix and the same get params. Its signature has to match LastFmTopAlbumsSearchRequest's constructor and BaseRequest, so those get the same import cleanup. The album-search builder and request have the same mistake and need it too. The real test is that the module compiles. A simple unit test could also confirm that build() returns a request whose method is GET.